The question screen's live character counter has no test. Typing a question should update the tip under the box to "N characters left", where N reflects what has been typed. It needs a test so a regression in the counting or the wording gets caught.

The existing test in SubmitQuestionActivityTest only checks that the action bar subtitle is built from the movie name. Nothing covers the counter that the presenter's block wires between editText and tipView, so a broken text watcher or a changed message would slip through. No production code needs to change here. I'll open the activity the way the existing test does, with a deep link carrying movieId, movieName and questionId, and run it through Robolectric's setup() so the listener is attached. Then I'll set text on activity.presenter.block.editText and read tipView.

"Which song plays at the end?" is 28 characters and should leave 12, which implies a limit of probably 40. I'll assert the plain string "12 characters left". The number is coloured, probably through a span, so comparing toString() checks the count and wording and leaves the styling unchecked. That is a reasonable thing to pin first.